In the drive history filter screen, confirming a filter does not reliably apply the action the user picked. The click handler decides which history entry to report, and whether the date filter counts as set, from a value that does not track the user's selection. The result can be the wrong action reported or the date-filter flag set wrongly. The filter should always use exactly the entry the user selected in the list, for both folder and file history, so that the filtered results match what was chosen.

When the click check passes, HistoryDriveFilterClickListener sets RecentActivity.isDateFilterSet to whether activity.selectedDataTypeIndexHistoryDrive equals 0. It always sets isTypeFilterSet to true. It then uses the same index to pick an entry from the folder or file history string array. It compares that entry against getString labels such as R.string.create and R.string.Upload. Anything that matches no label falls through to HistoryDriveFilterActivity.dispatchFilterAction. The activity records the user's pick in selectedActionId, next to defaultActionId. That field is private, so the listener cannot read it and reads selectedDataTypeIndexHistoryDrive instead. That field probably is not kept in step with the selection, so the listener works from a stale or default index.

I could keep both fields and copy one into the other wherever the selection changes. That leaves two sources of truth that can drift apart again. The listener already holds the activity, so I'll make selectedActionId non-private and read it everywhere the old field was read. That covers the date-filter flag, both `when` subjects and both dispatchFilterAction fallbacks. Before dropping selectedDataTypeIndexHistoryDrive, I still need to check whether anything else reads or writes it.

Edge cases stay as they are. An index outside the array still throws. Labels are still matched by text, so a translated array entry that differs from its string resource still falls through to dispatchFilterAction. selectedActionId starts at 0, so with no selection the date filter counts as set. A test should select a nonzero entry and assert that the matching label is dispatched and that isDateFilterSet is false. It should select index 0 and assert that isDateFilterSet is true. It should also check that folder "create" and file "Upload" each take their direct branch.